Modifiers can only be folded with a ComposableFunction, so any ordinary two-argument function cannot be passed to a modifier's transform without wrapping it. Composite modifiers should accept any two-argument function. Their folding order and bracketed toString label must stay as they are.

Today CompositeTransformation.transform takes an Object and a ComposableFunction. It runs first on the input, then runs second on first's result, handing the same function to both. toString folds both halves into a label by calling transform with an empty string and ViewInteropLambda.labelJoiner, then wraps the result in square brackets. The parameter type is the limit: callers need an instance of that specific interface. I widen the parameter to kotlin's Function2, which means importing it. ViewInteropLambda extends Lambda with arity 2, so it probably still fits where Function2 is expected, but I should check that.

Keeping ComposableFunction and adapting at each call site would spread wrappers everywhere, so changing the signature is simpler. That only compiles if the Modifier interface and its other implementations change the same way, and I still need to look at those. The label joiner becomes the JOIN_ELEMENTS constant on ViewInteropLambda. Because that lambda picks its branch by kind alone, I must make sure the constant's kind lines up with its case. ViewInteropLambda also gains NodeSetter. Tests should pin down that first runs before second, that toString still gives a bracketed joined label, and that a plain Function2 is accepted.